When the device language changes, the app should refetch recipes the next time it starts, so that users see them in their new language. This should happen even when nobody is logged in, because recipes are browsable while logged out. After that refresh is triggered, the app should record the current languages so it does not refetch on every start.

Recipes are language-dependent. A user who switches the device language could otherwise keep seeing cached recipes in the old language until something else forces a refresh. The application already stores a last-used language preference, "last_used_language", holding a JSON array of language codes. On start, the app should compare that stored value with the current app.languages. If they differ, it should start RecipeRefreshService and then save the new languages, serialized with GsonUtil.createGson(). This check probably needs to sit outside any logged-in guard, since recipes are public. I still need to look at where the existing refresh logic in onCreate is gated on login.

For a test, I seed the preference with an obviously foreign value, "[\"xx\"]". I then drain any services started during setup and call onCreate again. The test should check two things: the next started service is RecipeRefreshService, and the stored preference now equals the Gson JSON of app.languages. Together these confirm that the refresh is triggered while logged out and that the stored value is updated. The updated value is what stops repeat refreshes on later starts.